The battery settings panel in the editor still refers to helper and battery-view names that the rest of the editor no longer uses: an older view-utilities package, the cryptic one-letter preferences accessor on SettingsActivity, the old battery view class location, and the old field and lifecycle method names on the activity's battery object. It should match what the other panels and position savers now use, so the editor builds against one consistent set of helpers. What the panel does must not change: the show toggle, enabling the controls, dragging, and position reset.

Right now BatteryPanel enables or disables everything under ViewIds.main through com.utils.ViewUtils.setEnabledRecursive, both when the content view is set up and when "show_battery" changes. When the toggle goes on, it either builds the battery view with EditorActivity.createBattery and attaches a DragTouchListener to batteryView.anchorView, or makes that view visible again. It then calls createContentView. When the toggle goes off, it hides anchorView and calls release. The reset_position branch edits SettingsActivity.a(...), removes "battery_x" and "battery_y", casts anchorView to qlocker.common.widget.BatteryView, then sets leftMargin to 0 and adds ALIGN_PARENT_BOTTOM.

The other files are already on the newer names. DateTimePositionSaver, MessagePositionSaver, BatteryPositionSaver and DateTimePanel call SettingsActivity.getPrefs. PasswordActivity and GestureLockMode import com.util.ViewUtils, and that class has a setEnabledRecursive that enables the view and recurses into each ViewGroup child, as the old call here expects. So this file is left referring to the old names. I could keep a forwarding class under com.utils or a one-letter alias on SettingsActivity, but two copies of the same helper would drift apart, and the short name says nothing at the call sites. Switching the references is cleaner. The battery object on EditorActivity needs its own look: I want its view field plus the start and stop calls to do what anchorView, createContentView and release did. That means start on every show, including the first show right after createBattery, and stop after the view is hidden. The reset cast moves to qlocker.common.battery.BatteryView.

The rest stays as it is. The guard comment still holds: this only works while the owner is an EditorActivity. The anchor is still repointed only when the view is newly created, so size steps and reset act on it. Reset still goes through commit and not apply. One edge worth checking is that anchorView is really the battery view class when reset is pressed. The cast to the new package would fail if the anchor were still the original anchor. That is already the case today, and the change does not alter it. Also, if the toggle is turned off before the battery was ever created, the "else" path dereferences batteryView. I'm not touching that ordering here, but I should confirm the panel can't reach that state.

A test should pin down a few things. Turning the toggle off leaves every descendant of main disabled, hides the battery view and stops it. Turning it on the first time creates the view, attaches the drag listener and starts it. Turning it on again only makes the view visible and starts it. Reset should leave neither "battery_x" nor "battery_y" in the shared preferences, and the view should end with leftMargin 0 and aligned to the parent bottom.